The room rules tests read screen text in two inconsistent ways. The local helper collects the text of every TextView under a view, including hidden or zero-size ones, so an assertion can pass on text no user would see. Other checks call the shared screen helper directly with the decor view and a fresh list, repeated in each message and condition. I want every check of what a screen shows to count only texts that are on screen, through one short path, so the tests are trustworthy and easy to read.

Right now `texts(View)` in RoomRulesTest walks `views(view, TextView.class)` and adds each `getText().toString()`, with no regard to visibility or size. Meanwhile `chatLines` and the assertions for the stop screen and the manage list call `TestScreens.texts(view, new ArrayList<>())` directly. So some checks count hidden text and others probably do not, depending on which path the test author happened to use. A test that asserts the stop screen shows "10" and "1" should not pass because a gone or empty-size TextView holds those strings.

I want `texts(View)` to delegate to `TestScreens.texts(view, new ArrayList<>())`, and to document that it returns only texts with a size on the screen. That makes the local helper the single entry point, rather than deleting it and leaving the raw shared call scattered around. `chatLines` can then call `texts(...)` on the message list. For whole activities I want a small `shownTexts(activity)` helper that reads from the window's decor view. That keeps the stop-screen and manage-list assertions to one line each, and their failure message and settle condition use the same call. I should check that `shownTexts` exists or add it near the other screen helpers, and look for other callers of `texts` that may have relied on hidden text being counted.

One edge case matters. Texts that are only laid out after a delay will show up as empty until layout, which is why the `settle` loops with their 3000 ms limit stay in place. The tests should still pin down that the stop screen shows "10" and "1" and that the manage list contains "Anchor One", now counting only visible text. If any test starts failing, it likely exposes text that was never really on screen.